TNDataContentHandler carries dead code: getContent and writeTo each declare a ContentType local that is never used, and the ContentType import exists only for those locals. They trigger compiler and IDE warnings and mislead readers. The handler should compile cleanly, with no change to behaviour.

In getContent, the handler reads the content type string from the DataSource into ct. It also declares a ContentType named contentType, initialises it to null and never reads it. writeTo does the same: it declares contentType and goes straight into the try block, which branches on mimeUtil._isCompressed(mimeType). Neither local takes part in any branch. The javax.mail.internet.ContentType import is probably used only by these two declarations, so once they go the import becomes unused too. I still need to check the rest of the file for any other use of ContentType before I drop the import.

I am removing the declarations rather than starting to use them. That keeps the change a pure cleanup, in line with the similar unused-local cleanups in the neighbouring classes. ParseException and MessagingException stay imported because other code in the file may still throw or catch them. No test can detect this change. The point is that the file compiles without warnings and that the existing handler tests still pass unchanged.